GradientViewHolder still resolves the unselected label colour through the old ColorResolver and ColorState helpers, and it takes a TitleItem from the old `models` package. The project has moved to a shared colour helper and the `model` package, so this holder needs to use them too. The point is to keep it compiling and consistent with the other screens that have already moved.

When the row is not selected, bindGradient first reads ColorState.instance into a local that is never used. It then sets the label to white with ColorResolver.getColor(activity, R.color.white). Other screens now get colours from compat.ColorHelper.getColor(context, id), for example the splash and upgrade screens reading android.R.color.transparent. The adapter that feeds this holder now imports TitleItem from `model` instead of `models`. So the bindGradient parameter type has to follow that rename, or the call from the adapter stops compiling.

I'll replace the two resources imports with compat.ColorHelper and drop the unused ColorState read. It had no effect on the colour, so removing it is cleaner than keeping a dead local. I'll also switch the parameter to model.TitleItem. The selected-row gradient, the setText call and the click wiring stay as they are. A test should check that an unselected row's label ends up with the white colour resource.